The test server cannot simulate a connection that drops partway through a response. Because of that, no test can check what the app does with an image download that breaks off. I want tests to be able to make an answer stop after its bytes, so that partial downloads are exercised.

Today the test HTTP handler in AppTest sends `status` with a content length equal to the number of bytes to send. It writes them and closes the exchange cleanly, so every request the app makes gets a complete response. The image download code handles IOException by keeping whatever file it wrote. downloadImageSync skips files that already exist, so a half-written file would stick around. To test that case I need a response that fails on the client side.

I'm adding a volatile `cut` flag next to `bytes` and `status`. When it is set, the handler sends headers with length 0, which means chunked encoding. It writes the bytes, flushes them, and then throws IOException. It does not call close, so the terminating chunk probably never goes out, and the client should see the stream end early rather than a clean EOF. Declaring a fixed length and sending fewer bytes would also work, but that would mean choosing a fake length. The flag defaults to false, so existing tests are not affected. The DeviceTest image test should set `cut` and then assert that no file is left at the target path.